In a recording run, the recorder wraps objects in proxies, and some of those objects are later copied with makeCopy, which clones them through serialization. Today such a copy comes back broken: it loses its fields, or fails while being read back. A recorded session should connect, finish the initial load and then disconnect cleanly. After the disconnect the array store should be empty, just as it is without recording.

The recorder builds each proxy with a ProxyFactory on its default settings. With those settings, javassist serializes the proxy as a SerializedProxy, which reads back through a no-argument constructor, so every field of the copy is lost. Reading back also calls the object's squeeze methods and getInterestingFields before the handler is set again, so when those methods are proxied they run into a missing handler. The handler itself is a problem too. MyMethodHandler carries childProxyObjects, and a recorded, builder-built child probably cannot be read back. I turn off writeReplace so the proxy is written with its own fields. I also filter the squeeze methods and getInterestingFields out of proxying. I don't skip serialization for these objects, because makeCopy itself depends on it.

I make childProxyObjects transient. A transient field comes back null, because field initializers do not run during deserialization. So I add a readResolve that rebuilds the handler from id and objectMethodBuilder with an empty list. That means a copy does not keep its recorded children, which is acceptable for a copy. A test should record a full connect, initial load and disconnect in its own JVM. It should check that the store reports zero arrays and that no InvocationTargetException shows up in the output.